The player's lifecycle field on MoviePlayer is called `state2`. The name says nothing, and it is easy to confuse with the separate `state` cache object. The field should get a descriptive name that clearly marks it as the player's state, so the state-machine code reads plainly and is less prone to mix-ups.

Today every handler reads and writes `MoviePlayer.state2` to drive the state machine. MetadataReadyHandler checks for WAITING_METADATA, logs a warning otherwise, and then moves to REQUESTING_SURFACE_FOR_FIRST_FRAME. Other handlers are used the same way, including ClockUpdateHandler, VideoController, AudioController, AudioDisabledCallback and StallCheckTask. The "2" suffix probably dates from a time when `state` already held the PartialCacheState. The result is that `state` and `state2` sit side by side with unrelated meanings. Renaming the field to `playerState` matches the `PlayerState` enum type and removes the ambiguity. I prefer this to renaming `state`, because `state` is also a callback parameter name used everywhere.

This is a pure rename, so the behaviour and the log message text stay the same. Because the field is public, every access has to change at once: the declaration, the constructor, the surface callbacks inside MoviePlayer, and each controller and handler. Other files probably touch it too, so I still need a project-wide search. No new test is needed. The existing state-transition tests, if they pass, are what confirm nothing broke, and compiling checks that no reference was missed.